The skin detail screen has two problems. When the server returns skin info with no author, the skin's name is overwritten with null, so a name that was already known, probably from the screen's arguments, is lost. The fragment has also fallen out of step with helpers it depends on: the emoji chip layout manager, the emoji list and vote-reaction helpers, the full-zoom animation listener and the view model's rotation value have all been reshaped, so it no longer builds. The screen should build again, keep a known name when the author is missing, and otherwise behave as it does now.

In the `skinInfo` observer, `skinName = it.author` copies the author straight in, so a null author wipes out whatever `skinName` already held. The next line already guards `skinHash` with `?: ""`. For the name I fall back to the current `skinName` rather than an empty string, because that value probably came from the arguments and is still the best label the screen has. I need to check what `skinName` starts as when nothing was passed in. If it can be null itself, the fallback keeps it null, and whatever uses it later has to cope with that.

The rest is alignment with the helper and view-model APIs. The emoji helpers used to be free functions that took `this@SkinFragment` as their first argument: `showEmojiSkins`, `updateEmojiChoice` and `addEmojiChoice`. The fragment now calls `updateEmojiList`, `clicksEmojiBurst1` for a re-vote with a different emoji, and `clicksEmojiBurst2` for a first vote, and none of them take the fragment. The numbered names are unclear, so I keep each call exactly where its predecessor was. The re-vote path still only fires when `prefEmoji != emoji.id`, and the first-vote path is still followed by `setEmoji` and `emojiPlus`. `EmojiChipLayoutManager` becomes `HorizontalChipLayoutManager`, `FullZoomListener` becomes `TransactionAnimatorListener`, and it still receives the fragment. `viewModel.rotateY = Y` becomes `setRotateY(Y)`. Other screens are moving to getter calls the same way, for example `getCountSkins()` and `getSnow()`. I could add aliases or wrappers under the old names, but that leaves two names for one thing, so I update the call sites instead. I still need to confirm that the new emoji helpers can be called from inside `lifecycleScope.launch` without the fragment being passed in.

A test should cover three things. First, a `skinInfo` with a null author keeps the earlier name, and a non-null author replaces it. Second, tapping an emoji on a skin that already has a vote, with a different emoji, goes down the update path, while a first vote goes down the add path and calls `setEmoji` and `emojiPlus`. Third, `disableTouch` stores the current Y rotation in the view model, and the zoom animation still has its listener attached.